The serializers, BrowseEndpointSerializer among them, declare their descriptor with the opaque type kf.g_2. This appears on the static field, on the d() accessor and on the local variables in a() and c(). Nobody reading them can tell that this value is the kotlinx.serialization SerialDescriptor. The descriptor should be typed as SerialDescriptor everywhere, so the code reads clearly and is consistent across all serializer classes.

Right now BrowseEndpointSerializer keeps a private static descriptor built from mf.f1_2 with the serial name "com.yt.innertube.models.BrowseEndpoint" and three elements. It declares that field as kf.g_2. d() returns it as kf.g_2, and both a(decoder) and c(encoder, object) copy it into a local kf.g_2 before calling decoder.c or encoder.c. The name says nothing about what the value is. The cure is to spell the type as kotlinx.serialization.descriptors.SerialDescriptor in those four places.

I'll write the fully qualified name instead of adding an import. That keeps the import block untouched, and the sibling serializers (Tab, TabRenderer, VideoOwner, MusicInlineBadgeRenderer, AttributedDescription) get the same treatment. Behaviour must not move. The descriptor construction, the decode loop and the encode logic all stay as they are, including the existing comment that browseId is always written and only elements 1 and 2 are guarded. The catch is that this only compiles if mf.f1_2 really is a SerialDescriptor, and if lf.c_2.c and lf.d_2.c accept one. The override of d() in mf.e0_2 also has to return a compatible type. I still need to check those signatures, and the interface's return type may need the same rename. A round-trip test should encode and decode a BrowseEndpoint and confirm the output is identical, so the change is shown to be type-only.